Across the installer source, several identifiers carry spelling mistakes. In ComponentFilesSize.computesize the parameter is named "extentsion". Other examples are "targer", "Tpye", "Opne", "Form" in place of "From", and "pares". The misspellings make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In computesize the parameter is spelled "extentsion". The method drops everything up to and including the first dot in it. When the path is a directory and the extension is non-empty, it sums the lengths of the files that an ExtensionFileFilter built from that extension accepts. I am only fixing the spelling to "extension" at each use inside the method, so the dot stripping, the empty-string check and the filter stay exactly as they are. A parameter rename does not affect callers, since Java passes arguments by position.

This file is one part of a wider spelling cleanup. The other fixes include targer to target, getPathFormAntLog to getPathFromAntLog, getInstallTpyeName to getInstallTypeName, getXPOpneSSLPath to getXPOpenSSLPath, instalODBCReg to installODBCReg, paresAutoInstallXml to parseAutoInstallXml, and getSystemIfo to getSystemInfo. The renamed public methods are a different matter from this parameter. Every call site has to change along with them, and I still need to search for callers that use reflection or scripts. A test isn't really needed. The goal is a clean build and unchanged size results for both the directory-with-extension case and the recursive case.